The pack details screen's HTTP helper quietly rewrites any address that begins with a slash by putting the browser's API base in front of it. Anything else is used as given. So where a request actually goes depends on the first character of the string, which is easy to get wrong. A relative-looking address from some other source would be sent to the API host. I want the helper to request exactly the address it is handed. Every call site should show plainly which host it talks to.

Right now `send` builds its URI from `url.startsWith("/") ? ResourcePackBrowserScreen.API + url : url`. The comment above it describes a path as "relative to the browser's API address". The two Modrinth-style calls in this screen rely on that. The project lookup passes "/project/" + slug, and the version lookup passes "/project/" + slug + "/version?game_versions=...". The file download probably passes an absolute URL taken from the version JSON and goes through untouched. The helper serves two purposes, and a single character decides which one applies. A string such as "//something" would also be glued onto the API base and come out as a malformed address.

I could keep the prefix logic and tighten the check. I'd rather drop it altogether. `send` then takes a full URL and hands it to `URI.create` as is. The two API calls prepend `ResourcePackBrowserScreen.API` themselves, which is the same expression the browser screen already exposes. That keeps the resulting addresses identical to today's for both lookups, and the call sites say where they go. The non-200 behaviour stays as it is, and I'll cut the comment down to that.

I still need to check every other `send` call in this file. Any that passes a leading-slash path must be updated, or the request builder will reject its URI for having no scheme. A test should pin down three things. The project and version requests resolve to the API base plus the same paths and query as before. An absolute download URL is requested exactly as given. A non-200 response still throws.